The generated message class for removing members from a chat room calls protobuf-lite runtime helpers through short, unclear names: x0_2.h(), new y0_2(...), ca0(), N90(), ha0/uA, H90, and a set of letter-coded parse helpers. These names are not part of the public protobuf-lite API, so the class is hard to read and is tied to a runtime that exposes them. The class should use the standard protobuf-lite API, and its Builder should take the shared constructor marker type that the sibling request classes use. The message's public behaviour must stay the same.

Today the class builds its empty repeated field with x0_2.h(), both in the private constructor and in clearMemberIds. It merges a chat room id through newBuilderFrom(...).ha0(value).uA() and bulk-adds member ids through AbstractMessageLite.Builder.H90. Every Builder mutator calls ca0() before it touches instance. newBuilder() calls N90(), and the message-info case of the dynamic method constructs a y0_2. Twelve static parse methods each delegate to a different letter-coded GeneratedMessageLite helper, Fa0 through Ia0 and xa0 through Ea0. The Builder's marker constructor takes a RemoveMembersBuilderMarker. The names are unclear, but their context shows what each one does: an empty protobuf list, copy-on-write, createBuilder, mergeFrom plus buildPartial, addAll, newMessageInfo, and the parseFrom and parseDelimitedFrom overloads.

I will rename each call to the standard runtime method it stands for, not wrap the old helpers behind readable aliases. Aliases would keep the dependency on the unclear runtime names, and the point is for this class to compile against the plain protobuf-lite API. The sibling request classes are moving the same way: InviteContactsToChatRoomRequest, UpdateChatRoomStateRequest and IceBlockTicketRules get the same substitutions. Because of that, matching their vocabulary matters more than any local cleverness.

The parse methods need the most care. Twelve distinct helper names collapse into two overloaded names, parseFrom and parseDelimitedFrom. Overload resolution then rests entirely on the argument types: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. I will pick each target from the enclosing method's own name and parameters, not from the old short name. So the two InputStream parseDelimitedFrom methods must go to parseDelimitedFrom, and the plain InputStream parseFrom methods must go to parseFrom. Mixing those up would still compile but would silently drop or misread the length prefix. newBuilder(prototype) already calls createBuilder(prototype), so only the no-argument newBuilder needs to change.

For the Builder, I am replacing RemoveMembersBuilderMarker with markers.ConstructorMarker, the shared marker the other request classes now import. I still need to check that this type exists and that any code constructing this Builder through the marker constructor passes the new type. The old per-message marker import goes away, and so do the x0_2 and y0_2 imports, since nothing in the class will reference them. I also need to confirm that the class compiles. In particular, emptyProtobufList, newMessageInfo and copyOnWrite must resolve as inherited members, and AbstractMessageLite.addAll must be reachable from here.

Edge cases: clearMemberIds must still leave an immutable empty list, so that ensureMemberIdsIsMutable copies it before the next add. mergeChatRoomId keeps its guard against null and the shared default instance. Only the builder chain inside that guard changes, and buildPartial keeps the old behaviour of not enforcing initialization. Every Builder mutator must still call copyOnWrite before it delegates, so that a message already built from the Builder is not changed afterwards.

Tests should do a round trip through every parse overload, including both delimited variants and the extension-registry variants. They should check that mergeChatRoomId combines fields rather than replacing them, and that addAllMemberIds, clearMemberIds and removeMemberIds give the expected list. They should also check that changing a Builder after build() leaves the earlier message unchanged, and that parser() and the default instance still work with the new message-info construction.